The collect notifier no longer compiles against the current collect core APIs. The manager singleton is now reached through a getter, analytics events take named action, label and a Long value, and the gallery intent helper produces its intent through a build step. The notifier and its siblings need updating so that notifications, gallery taps and analytics keep working after the API move.

The notifier reaches the manager through `CollectManager.instance`, builds analytics events with positional strings and an Int count, and takes `.intent` from the gallery intent helper. The shared APIs have moved. The manager is reached through `getInstance()`. `CollectAnalyticsEvent` takes `action`, `label` and a Long `value`, the same shape as in `SaveImagesJob` and the gallery activity. The helper now hands out its intent through `build()`. I am updating the notifier's three call sites to match. These are the shown-count event, the FLE "shown" event and the bitmap cache load for the single-image notification. The gallery pending intent also changes from `.intent` to `.build()`.

For the FLE event I pass `action` and `label` by name rather than by position. The old two-argument form put "fle_notification" first, and I can't trust positional meaning in the new signature. The count becomes `count.toLong()`.

I keep the `FLAG_ACTIVITY_CLEAR_TOP` flag and the imageId of -1 for multi-image and FLE. I also keep the random request code. `NotificationActionReceiver` needs the same treatment for its accept, review, skip and swipe events.

A test should check that a shown notification tracks category "collect", action "notification", label "shown" and the count as a Long. It should also check that the FLE path tracks action "fle_notification" with label "shown". Finally, it should check that the gallery PendingIntent still carries CLEAR_TOP.